The search listener for the track list carries leftover noise. It copies the fragment into a pointless local variable and calls `getActivity()` with the result thrown away. It also boxes literal booleans with `Boolean.valueOf` before passing them to `setPlaying`. The same patterns appear across the adapters and listeners. The code should read plainly, with no change in behavior.

In the query-refresh path of `TrackSearchListener`, the code saves tracks to prefs and then aliases `fragment` as a local `trackFragment`. It calls `fragment.getActivity()` without using the return value and invokes `bindItemClicks` through the alias. Calling `getActivity()` on its own only returns the host activity, so it is probably side-effect free, but I should confirm that nothing overrides it. If so, calling `fragment.bindItemClicks(fragment.tracks, fragment.listView)` directly does the same thing. The two `setPlaying(Boolean.valueOf(...))` calls wrap literal `false` and `true`. Whether `setPlaying` takes a primitive or a `Boolean`, passing the literal compiles and behaves the same because of autoboxing or unboxing. The bounds checks on `currentPosition`, the reset to -1, the search loop and the `invalidateViews()` call all stay as they are.

I could pull the shared re-mark logic in this class and in `SongSortDialogClickListener` into a helper. I am keeping this cleanup mechanical instead, so it is easy to review. The other call sites get the same treatment: `Boolean.valueOf` around `getBoolean` results in the adapters and `Glovni`, `setSelected(Boolean.valueOf(...))`, and the `(ViewGroup) null` casts passed to `inflate`. Each of those casts needs checking to make sure the two-argument `inflate` overload is still chosen unambiguously. A test should pin down two behaviors. After a search, the saved current song is still marked playing. Clicks are still bound to the filtered list.